The inspection detail bean, like the other response beans in the app, carries a public setter for every field even though nothing should ever change a parsed record. Its class comment is also written in Chinese, and the signature field has no description at all. I want these beans read-only, with short English comments, so newcomers can see what each record is and what its less obvious fields hold.

XunJianDetailBean holds eight private String fields, from customerName through creatorTime. Each one has a getter and a setter, and the class comment is a Chinese phrase. The setters invite code to change a parsed record, and they double the size of the class for no clear gain. I plan to drop every setter, keep the getters the screens read, put an English sentence in the class comment, and add a note on signUrl saying it is the address of the signature image. The sibling beans in this package get the same treatment, so the style stays consistent.

The risk is deserialization. If the JSON library fills these objects by writing fields reflectively, as Gson does, removing the setters changes nothing at runtime. If it binds through setters, as fastjson does by default, every field would silently stay null. I still need to check which parser the network layer uses and whether it is configured for field access. Any leftover setter call elsewhere in the app will show up as a compile error, which is easy to fix. I am not making the fields final, to avoid leaning on reflection behaviour for final fields. A test should parse a sample detail response into XunJianDetailBean and confirm that every getter, signUrl included, returns the value from the JSON.